The calendar filter screen sets its month and day labels with one-off typography styles, and the other filter screens do the same with styles of their own. We want every screen to use the shared typography scale so that text sizing and spacing stay consistent and can be tuned in a single place.

Right now `renderCalendarFilters` styles each month header with `AppTypography.monthLabel` and each day cell with `AppTypography.dayLabel`. When the cell's date equals `today`, it copies that day style with an underline. These are special-purpose names. `AppTypography` is moving to a general scale: headings, subtitles, body, button, caption and overline, all built from `BaseTextStyle` with Compose's `TextStyle`. The other filter screens are switching to `subtitle2`, `heading6`, `button` and `body2` at the same time, so this screen should follow them.

For the month header, `subtitle1` is the natural fit: medium weight at 16sp. For the day cells, `body1` is the plain reading style. The underline for today stays a `copy` on top of whichever base style is used, so that rule keeps working. I should check that the old `monthLabel` and `dayLabel` definitions have no other callers before I drop them. A test should confirm that today's cell still gets the underline and that the other cells do not.